Two names in the game canvas class mislead readers. The field that holds the high score screen is called `menu`, and the method that builds it is `createMenu`. The class also has a real main menu (`menuIndex`, `showMainMenu`), so a reader cannot tell which "menu" a line is about. Separately, the static field for the player's horizontal step per frame is called `scrollStep`, even though it moves the player position while walking. The goal is to rename these so each name says what it holds or does, with no change in behaviour.

The class keeps the high score screen in a public field named `menu` of type `HighScoreScreen`. A private method `createMenu` builds and lays it out. The main-menu handler for `menuIndex == 5` uses both, as do the "all levels done" and "game over" paths, which call `isHighScore`, `enterScore` and `activate`, or null the field when the score does not qualify. `drawMenuPanel` also reads `panelX`, `panelY`, `panelWidth` and `panelHeight` from the field. All of this sits next to `showMainMenu` and the `menuIndex` logic, so "menu" already means the main menu there. Reading `this.menu.isHighScore(...)` just before `showMainMenu()` is confusing.

The other name is `scrollStep`. Its own doc comment calls it the horizontal player step per frame, in pixels times 32. It is set to 128 at level start, and the comment there says that is 4 pixels per frame. It is used only when `movingLeft` or `movingRight` is set, as `playerPos ± scrollStep` passed to `setCameraPos`, next to the walk-frame animation. Because the value goes through `setCameraPos`, "scroll" is not absurd. But the quantity is how far the player walks per frame, so `walkStep` matches its comment and where it is used.

For the high score field I'll use `highScoreScreen`, which matches its type, and `createHighScoreScreen` for the builder. I'll leave `drawMenuPanel` and `drawMenuBackground` alone. The panel drawing is probably shared visually with menu screens, and `drawMenuPanel` is public. Renaming those draw methods would spread the change further than the confusion calls for. One option is to keep the `menu` field and only rename the method, but the field is where the confusion actually shows up, so it needs to change too.

The key risk is that `menu` is public. `HighScoreScreen` or other classes may reach back into the canvas through it. I still need to check the rest of the project for any `.menu` access on a `BubbleGame` instance before I call this complete. `HighScoreScreen` takes `this` in its constructor, so it very likely calls back, perhaps into `drawMenuPanel`, which this change leaves with the same name. `scrollStep` is private static, so its rename stays inside this file. I'll check that no local variable or parameter already uses `walkStep` or `highScoreScreen`, so nothing gets shadowed.

Everything else has to stay exactly as it is. The layout arithmetic in the builder stays: `74 / lineHeight * lineHeight`, the `(116 - h) / 2` top, the list and entry insets of 5 and 10, and `textY`, `textWidth` and `highlightColor`. The nulling plus `System.gc()` in the non-qualifying branch stays. So does the order in which `showMainMenu()` runs after the high score screen is shown. The existing comment there, and the one about holding both directions (the player moves back and forth within one frame for no net change while the walk animation advances twice), still describe the code correctly.

There is nothing new for a test to check. The point is that behaviour is identical. A build confirms no stale references remain, including in other classes that might use the public field. A quick play-through should cover the main-menu high score entry, a qualifying and a non-qualifying game over, and walking left and right to confirm the 4-pixel step per frame is unchanged.